The chat tests stop too early on two behaviours. In the private-chat test, accepting the friend's phone-exchange request sends my number, but nothing checks what comes back. After the exchange, my number's row appears in the chat with a call button. Tapping that button should dial the friend's number. In the group-detail test, turning on "do not disturb" is checked only against the server-side mute list. The local Rong conversation should also end up as DO_NOT_DISTURB, or notifications would still fire. Both outcomes should be asserted so that regressions are caught.

Right now the phone-consent part of the private-chat test clicks `item_phone_consent_btn` on the "对方想要和您交换手机号" row. It then waits only until the friend receives a `CM:TelMsg` carrying my phone and `"extra":"0"`, and moves straight on to the recall check. The group-detail test flips `chat_detail_distrubing_switch` and waits until `g.nodisturb` contains my rid. That proves the backend was told, but not that the IM client's conversation status changed. A screen could update the server and forget the local notification setting, and the test would still pass.

For the phone case I wait until the message texts contain "的手机号:". That is the row showing a number after the exchange. I click its `item_phone_consent_btn` and expect the next started activity's data string to be "tel:" plus the friend's phone. Earlier steps in the test may already have started activities, so I first drain the shadow application's started-activity queue in an empty loop. Otherwise `getNextStartedActivity` could return a stale intent. The order is deliberate: wait for the row, drain, click, then read the intent. I assert on the exact URI, not just that something started, so the test catches the wrong number being dialled. For example, it would catch my own number being dialled in place of the friend's.

For the mute, `getConversationNotificationStatus` on `RongIMClient` is callback-based, so I cannot read the status synchronously. Inside the `until` lambda I call it each time and let `onSuccess` store the result in an `AtomicReference`. The lambda then returns true only when both `g.nodisturb` contains me and the stored status is `DO_NOT_DISTURB`. Polling like this means an answer that arrives late is still picked up on a later pass. `onError` leaves the reference untouched, so a failure just keeps the wait going until it times out. I add the `AtomicReference` import. The pin check after it stays as it is.

The test should pin down two things. Dialling from the number row must use the friend's number exactly. The do-not-disturb switch must change both the server list and the local conversation notification status.